The click listener behind the category list and the profile screen's parental-control switch still depends on our own alert-builder wrapper, host-context helpers and an old adapter field name. The rest of the app is moving to the standard AppCompat dialog and fragment context APIs, so this file no longer fits with them. It should use those same standard APIs without changing behaviour. A category tap still reports the selection. Turning the switch on still opens a PIN dialog that Back cannot dismiss. Turning it off still locks adult content and shows the toast.

In case 1 the listener casts `categoryAdapter.callback` to `ApiCallback` and calls `onItemSelected(str, str2)`. The adapter's field is now `listener`, so that reference has to follow. In the parental-control case, a checked switch is first unchecked, and a `PinVerifier` is built. Then `layout_parental_control` is inflated from `profileFragment.requireHostContext()` and wrapped in our `AlertBuilder`, and `builder.params.cancelable = false` is set directly so Back cannot close it. In the other branch `parental_control_unlocked` is set to false and a toast is shown using `getHostContext()`.

Other call sites are switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setCancelable(false)` instead of writing the params field. I'll do the same here so that every dialog in the app comes from one builder. I'll also use the fragment's own `requireContext()` and `getContext()` in place of the host helpers. `requireContext()` throws if the fragment is detached, which is the right failure for building a dialog. The toast still takes a nullable `getContext()`, which is the same shape as before, and I'm leaving that behaviour alone. I need to check the variable that receives `builder.create()`: it is typed `HlsParser`, while the AppCompat builder returns an `AlertDialog`. The later uses of `create`, such as the PIN fields and the buttons, also need a look so they line up.

Tests should check several things. A category click forwards both strings to the adapter's listener. Enabling the switch leaves it unchecked, shows the PIN dialog, and Back does not dismiss it. Disabling the switch writes false to `parental_control_unlocked` and shows "Conteúdo adulto bloqueado!".